Several classes have names that say nothing true about what they do, and this makes the code hard to follow. The token and password helper class is named after fragment transactions. The molecule search source is named like a cursor mapper. The Firebase wakeful-intent completer is named as a forwarder. The interface for work that returns a result is just "Executable". These should be renamed to match their real roles, with every caller updated, and no change in behaviour.

ActionDispatcher is a single class that implements several callback interfaces. It switches on `kind` and casts `target` to whichever class that kind needs. Right now it implements `Executable` and calls `FragmentTransactions.newBuilder` to build the AppMetrica "get_drug_from_search" event string. Its default branch casts `target` to `MoleculeCursorMapper` for the molecule search, and kind 11 calls `IntentForwarder.complete`. None of these names fit the class behind them. `FragmentTransactions` holds token transforms, password building, preference writes and string concatenation. `MoleculeCursorMapper` is a `SearchSource<MoleculeModel, MoleculeAdapter>`. `IntentForwarder` clears the wakeful mark on an intent, and its own `EXTRA_WAKEFUL_INTENT` key already says "WakeLockHolder".

I'm going with plain renames and not splitting or reworking these classes, because the behaviour is fine; only the names mislead. The names are `TokenHelpers`, `MoleculeSearchSource`, `WakeLockHolder` and `CriticalSection`. This keeps each rename mechanical. Every reference has to change together: the `implements` clause, the casts and static calls here, plus callers such as ColorUtils, ReferenceQueries, DatabaseHelper, BackgroundTask, MainActivity and SearchFragment. MoleculeSearchSource itself builds `new ActionDispatcher(this, 4)`, so the dispatcher's cast has to follow its new name.

The main risk is a missed reference. It would fail to compile, the casts here included, since the old names no longer exist. A build plus a grep for the old names should catch it. A test should check three things: the search event JSON string is byte-for-byte unchanged, kind 11 still completes the intent, and the default branch still hides the keyboard and reaches the molecule adapter.